The notification service opens an input stream from the feed URL for its XML parser and never closes it. Each background check leaves a connection open. Over repeated polling that wastes resources. The stream should be released after every fetch, whether parsing succeeds or fails.

Right now doInBackground creates the stream inline as the argument to xpp.setInput(new URL(params[0]).openConnection().getInputStream(), "UTF-8"). Nothing holds a reference to it, so nothing can close it. The connection stays open until garbage collection gets to it, if it ever does. This happens on every poll, and it happens whether the loop finishes, the parser throws, or the read fails partway through.

I'll open the stream in the resource header of the existing try, then hand that variable to setInput. Try-with-resources closes it on every exit path. It also lets me keep the existing catch clauses instead of adding a finally with a null check. The VimeoService fetch gets the same treatment. MailChimpService uses an explicit finally instead. Because the URL is now opened in the resource header, its failures are caught by that same try, the way they were when opening happened inside the block. That still needs a check against the existing catches. A test would feed a stream whose close is observable and assert it closes both after normal parsing and after a parse error.